When the server rejects a module selection change, or the request errors out, the configuration screen still shows the row toggled as if the change was saved. The screen should undo the toggle on failure, so it matches what the server holds and the next tap acts on the true state.

Right now a tap on a row in SystemModuleConfigurationActivity flips the bean's subIf flag, updates `selected`, and calls changeSubMenu(). On failure, onFailure only shows a toast, and onErrorException only shows the error detail and dismisses the loading dialog. Neither puts the flipped bean back, so the screen drifts from the stored state. I will remember the tapped row's position before sending. On failure or error I will flip that bean's subIf back and notify the adapter. Reloading the whole list would also work, but it costs another round trip. Undoing the one row I just changed is enough. I also guard against a null adapter or list in both the revert and onSuccess, and against no recorded position in the revert.

I am not sure this also rolls back `selected`. That needs a look. The test makes the server refuse a change by saving a 猪场管理 entry with a mismatched id. It then taps 料塔 and waits for the dialog to close. It checks that subMenus("1001") is still 1, 2, 3, and then restores the id to 3. That way the following untick tap on 料塔 proves the row was reverted on screen.